Two things are broken on the main screen and the dua lists. Tapping an entry in the side drawer does nothing: no screen opens and no item shows as selected, so the drawer is useless for reaching the settings screen and the other screens it lists. Separately, the Hajj and Umrah titles, the Hisnul Muslim chapter list and the Hisnul Muslim dua details grow every time their data is delivered again. Titles and duas show up twice or more, and the logged dua count is inflated. Drawer taps should open the chosen screen, and each list should show exactly the latest data, once.

`h0_2` is a multi-purpose callback that switches on a kind. It implements the navigation-view item listener, but `onNavigationItemSelected` always returns false. Whatever is wired to it, nothing reacts to a tap and the item never shows as checked. The new `MainActivity` registers `h0_2(this, 8)` as the drawer's listener, so that stub is now the only thing between the drawer and the activity. It has to hand the item to the activity, which knows how to show screens and open the remaining activities. I route it to `MainActivity.onDrawerItemSelected(item)` and return its result, so the activity decides both the navigation and the checked state. This mirrors what `CallbackAdapter` does for the bottom bar through `showScreen`.

The cast of `this.b` to `MainActivity` is the part to watch. The drawer is the only navigation view that uses this listener, so the field holds the activity there. But I still need to look through the project for any other `setNavigationItemSelectedListener` that passes an `h0_2` built with a different target. If one exists, the cast would throw on tap instead of quietly doing nothing. I considered switching on the kind inside the method. That adds a branch for a case that should not exist, so I prefer a plain cast and a documented assumption.

The observer branches for `ActHajjUmrahDuasTitles`, `ActWelverexMuslimDetails` and `ActWelverexMuslimList` all call `addAll` on the activity's list without emptying it first. The comments on the first two admit they append. Any second delivery to the same activity instance stacks the new items on top of the old ones. That happens when the source emits again, or probably when the activity observes again with a fresh observer and LiveData hands over the current value. In the details branch, the `Log.d` count then reports the running total rather than this delivery. I clear each list right before `addAll`, which is what `DuaListObserver` and the new `DuasObserver` now do. Keeping one rule across every dua observer is worth more than anything cleverer.

A DiffUtil-based adapter, or reusing the existing adapter and calling notify, would be gentler on the views. But every branch already builds and attaches a fresh adapter on each delivery, and that stays as it is. With a new adapter each time, clearing the backing list is enough. An empty delivery now empties the screen instead of leaving stale rows, which is the correct reading of "show the latest data". Scroll position and the adapter's identity still reset on each delivery, as before.

The `ActWelverexMuslimList` branch also reads `actWelverexMuslimList.binding` into a local. That field's type is changing to `ProfileBinding` alongside this work, so the local and its import have to follow. Otherwise this file stops compiling. I should confirm that `ProfileBinding` exposes `recyclerView` and that the activity inflates the matching layout. The null check via `Intrinsics.checkNotNull` stays, so a missing binding still fails loudly there, unlike the other branches.

A test should deliver two different lists to each of the three observers on the same activity. It should assert that the list afterwards equals exactly the second delivery, and cover an empty second delivery. For the drawer, it should tap an item and check that the activity's handler receives that same item. The listener's return value must be the handler's, so a handled item shows as selected. A quick check that the bottom bar still switches tabs through `CallbackAdapter` would cover the sibling wiring.